When a route request fails, the map shows a "Timed out..." note. That note should clear itself after four frames, and it should do the same on every later failure. Otherwise a stale message lingers over the map, or a second failure behaves differently from the first.

I expect the painter's timed-out drawing to keep a frame countdown that is probably either never cleared once it finishes or not re-armed properly. If so, the note could stay up indefinitely, or the first failure could behave differently from later ones. I want a single routine in MapPainter that draws the note for one frame and reports whether the note has now ended. The count then lives with the painting and not with the caller. I prefer counting frames over wall-clock time because it is deterministic, so a test can drive it without sleeping.

The key edge case is the reset. Once the note ends, the countdown must return to its starting state so the next failure gets a full four frames again. The test pins this down by running two rounds on an off-screen 240×320 image. Each round counts the first call as frame 1 and stops as soon as drawTimedOut returns true, with a cap of 9 frames so a note that never ends fails the test instead of hanging it. Each round must finish within 4 frames. Callers that currently paint the note probably need to switch to this routine, and I still need to check them.